Copying a working-order bookable from the long-click dialog crashes when the working order has no date, because the date picker expects one. Copying should work for undated working orders too, with the picker opening on today's date instead of crashing.

In EntityLongClickDialog, the copyBookableAction click handler dismisses the dialog and casts the entity to WoBookable to get its working order. It then opens DateDialog.showDatePickerDialog with workingOrder.dateUtc!!. The comment next to it already admits this throws when the WO has no date, so any undated working order turns a routine copy into a NullPointerException.

I'll fall back to DateTime.now() with the elvis operator and import org.joda.time.DateTime. Today is the natural starting point for a picker, and the user picks the real target date anyway, so nothing is lost. Hiding the copy action for undated orders would remove a useful feature, so I'd rather not. Dated orders keep starting at their own date. The comment needs updating to match. A test should check that tapping copy on a WoBookable with a null dateUtc opens the picker on the current date, and that a dated one still opens on its dateUtc.